The riding-record pages in the ViewPager, the driving-record page and the user-statistics page, each build their own ListView and fill it with a simple text adapter. That setup is copied word for word in both pages. The pages should share one definition of "a page that shows a column of text rows", so adding or changing such a page means touching only one place.

Right now DrivingRecordFragment and UserStatisticsFragment both subclass UserVisibleFragment. Each overrides onCreateView to return a bare ListView, and each casts getView() to ListView to set an ArrayAdapter with simple_list_item_1. The only real differences between the pages are how the rows are fetched and formatted. Since every page of this ViewPager is a list of text rows, I'm moving the onCreateView override and a protected showRows(List<String>) helper up into UserVisibleFragment, and updating its doc comment to say so. Both subclasses then just call showRows. UserStatisticsFragment can pass this::showRows straight into its subscribe.

The alternative would be a separate intermediate base class. That seems excessive while every UserVisibleFragment is a list page, so I'm keeping it in the existing base. Each subclass then drops its Android view imports, and in UserStatisticsFragment I'm also dropping the Schedulers import, which it does not use. showRows keeps the same cast-and-set behaviour. It still assumes getView() is non-null when called, the same as the current code, so page behaviour should be unchanged. A check should confirm that both pages still render their rows after they become visible.